Callers that build a news summary for ad and stats reporting import `NewsSummary` from several different packages and use different setter names for the same fields, such as the cover image and the content id. We want every call site on one shared `NewsSummary` with consistent setters, so reporting builds and behaves uniformly.

In `MainPZHFragment`, the helper that converts a `newsItemBean` into a summary imports `NewsSummary` from `report` and sets the cover with `setCoverImage(getMCoverImg_s())`. Elsewhere the same concept comes from `adstatsbean`, `model` or `newsstats`, and the cover goes through `setCoverImage`, `setCoverUrl` or `setCover`. The id goes through `setContentId` in some places. Every one of these summaries is handed to `AdStatsManager`, so the scattered copies are the real problem. I am moving everything to `summary.NewsSummary`, whose setters are `setId` and `setCoverImg`.

In this file that means two small edits: the import and the cover setter. The url, publish time and channel id setters keep their names. Other callers of the old classes and the old setter names probably still exist in files I have not touched yet, and I need to check them before deleting the old types. A test should build a summary from a news item and check that the cover image value is carried through into `coverImg`.